The view-binding classes across the app, such as the electronic invoice, unsubscribe, tie-up, settings and screen-dialog bindings, still look up views and attach click handlers through the abc.binding and abc.viewbinding helpers. The rest of the binding setup follows ButterKnife conventions (Unbinder, required-view lookups, doClick overrides), so these imports tie the code to a helper package we want to drop. Please move every binding class to ButterKnife's own lookup and click-listener support. Behaviour must stay the same: required views still fail on missing ids, and clicks still reach the target's onClick.

Right now ElectronicInvoiceActivity_ViewBinding calls ViewFinder.findRequiredView for flQrCode, tvBillHistroy, tvBillHelp and flThreeQrCode. It stores each view in a field so unbind can detach its listener later, and it sets an anonymous ClickCallback whose doClick forwards to target.onClick. The sibling bindings follow the same pattern, some importing from abc.binding and others from abc.viewbinding. The classes already implement Unbinder and override doClick, which is ButterKnife's shape. The only foreign pieces are the two helper types.

The smallest correct move is a straight swap. ViewFinder becomes butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView taking the same arguments in the same order as ViewFinder's: source (or, for castView, the view), then id, then description, then class for the typed calls. ClickCallback becomes DebouncingOnClickListener, whose abstract method is also doClick(View). I could write a small local adapter instead, but that would just rebuild the indirection we are trying to remove. Every call site and doClick body stays as it is; only the imports and the class names at each call change. One thing I still need to check: DebouncingOnClickListener debounces rapid repeat clicks. If ClickCallback did not, double taps will now be swallowed, so I need to confirm that this is acceptable.

The swap has to cover every _ViewBinding class that uses either helper package, including ones I have not opened yet. Once none remain, the helper packages themselves and any build dependency on them can probably be removed. Tests should cover two things: binding against a layout that lacks a required id still throws, and a click on each bound view calls target.onClick with that same view.